The responsive dialog's listener is moving to report a window close through its own control as a cancel, not as a separate "closed" notification. The related-info dialog form must follow that contract, so closing the window still behaves exactly like pressing Cancel.

Right now the form overrides onDialogClosed(ResponsiveDialog) and forwards to onCancel(null), the same call the CANCEL action item's handler makes. The listener callback is being renamed to onCancel(ResponsiveDialog), so the override has to take that name. That gives the class two onCancel overloads, one taking a ControlEvent and one taking a ResponsiveDialog. A bare null argument then matches both, and the call is ambiguous. This happens both in the override and inside the anonymous ActionItemHandler, which probably resolves the name to the enclosing class's methods.

I cast the argument to ControlEvent in both places. Renaming the form's own onCancel would also work, but it is probably shared with AbstractRelatedInfoMainForm and its callers, so a cast is the smaller change. The cast has to name ControlEvent. If it resolved to the ResponsiveDialog overload, the override would call itself forever. Other implementers of the listener probably need the same rename and should get a look. A test should check that closing the dialog through its window control runs the same cancel path as the CANCEL button and returns normally.